The home page's category-tab block does not build or work: CategoryTabProvider refers to names that are not part of the AndroidX fragment library, the BaseRecyclerViewAdapterHelper provider API or Gson. It should compile against the real libraries, so each group's books reach its tab page as JSON and the tabs show the right books.

Right now the provider imports androidx.fragment.app.k and TabPagerAdapter extends k. It overrides a method p(BaseViewHolder) that only calls super.p. It builds each tab fragment with new Gson().s(groupTitles.get(i).getList()). None of these short names is clear, and none matches the published APIs. The AndroidX pager adapter taking a FragmentManager is FragmentPagerAdapter. The provider hook that receives a holder on attach is onViewAttachedToWindow. Gson serializes with toJson. So the class probably does not compile against the real dependencies. I'll switch to those names and keep what each piece already does: the attach override stays a pass-through to super, and TabPagerAdapter keeps its single-argument FragmentManager constructor and its reading of the outer groupTitles and fragments.

The serialization matters most. ItemHomeTabFragment.newInstance stores a string argument, and the fragment parses it with fromJson into List<BookListModelBean> through a TypeToken. So the provider must produce matching JSON from GroupTitleBean.getList(). toJson on that list does exactly that. I could pass the list as a Parcelable instead, but the fragment already expects a JSON string, so that would mean changing both sides for no gain. I'm not touching the HomeAdapter cast noted in the comment. A test should check that with non-empty groupTitles the card becomes visible, one fragment is created per title, and each fragment's JSON argument round-trips to that group's books.